Binding classes reach a "show this view when the Boolean is true" adapter through several packages and under many names, such as setVisibilityFromBoolean, setVisibleIf, B, setValue and setVisibleOrGone. The goal is for every binding to call one shared adapter by one name, so that behaviour stays consistent and maintenance gets easier.

Right now MovieCardPosterBinding imports BindingAdapters from the bindings package. When either dirty bit in mask 0x5 is set, it calls setVisibilityFromBoolean on overlayImage with isPlaceholder. The other bindings import their own BindingAdapters from bindings, app.binding, app.binding.view or b8, and they use various method names for what looks like the same job. Because these copies are scattered, they can drift apart. A fix in one does not reach the others. I could keep the old names as thin wrappers, but that leaves the duplication in place. I'm moving every caller onto adapters.BindingAdapters.setVisible instead.

Here, only the import and the method name change. The flag check and the arguments stay exactly as they are. Some callers pass null or a nullable Boolean, so setVisible has to accept null. I still need to check how null maps to a visibility value, and whether the old methods differed between INVISIBLE and GONE. Once every caller is migrated, the old adapter classes should probably be removed. A test should pin down which visibility setVisible produces for true, false and null.